Opening the physiological cycle screen and tapping the month arrows, or confirming a last-period date, before the cycle data has finished loading crashes the app. These taps should be harmless. A date picked early should still be saved and shown once the load completes.

The calendar is only bound to `calendarView` when the cycle load answers. Until then the field is null. `shiftMonth` calls into the calendar to page it, so a tap on the right arrow during loading dereferences null. The confirm handler in `CycleDialogListener` saves year and month to prefs. It then calls `calendarView.c(...)` and `refreshSchemeDates` without a guard, so it fails the same way. I could queue the taps or disable the controls until the load finishes. A null check is simpler and still correct. When the load arrives it reads `selectTime` from prefs and shows it, so a date chosen early still appears. An ignored arrow tap loses nothing that matters.

I'll guard `shiftMonth` with an early return, and guard only the calendar update and the refresh in the listener, so the prefs writes and the dialog dismiss still happen. The test holds `AppHarness.server` so the load cannot answer. Under that hold it taps the right arrow, opens the last-date dialog and confirms. After releasing, it waits for `calendarView` and checks that `lastText` matches the stored `selectTime`.